When the system recreates the category detail screen (after a rotation or after the process is killed and restored), the fragment comes back with no title. The category lookup then calls a method on it and crashes. The title should survive recreation so the screen reopens on the same category.

DetailBerandaFragment is made through newInstance() with title unset, and the caller assigns the title directly before onCreateView. The category lookup in onCreateView calls a method on title. When the framework recreates the fragment, it calls the no-argument constructor and never reassigns the field. So title is null at that point, and the lookup throws. The fix is to write title into the saved-state bundle in onSaveInstanceState and read it back at the top of onCreateView whenever savedInstanceState is non-null.

Moving title into the fragment arguments would be more idiomatic. But the documented contract is that callers assign title after newInstance(), so I keep that contract and only add persistence. I also update the doc comment to say the title is kept across recreation. The restore has to come before the views and the adapter are set up, because the lookup runs there. On a first creation the bundle is null and the assigned title is used as before. A test should recreate the fragment and check that it comes back without crashing and shows the same category.